The encoder classes in this package disagree on basics. Some implement ValueEncoder and others Encoder2. Their static initializers register through differently named registry helpers. encode casts its context argument to ArrayProcessor in some classes and to EncoderContext in others. I want every encoder, ReflectionCodecRegistry included, to follow one shared contract and one registration path, so the set is consistent and easier to maintain.

Right now ReflectionCodecRegistry implements ValueEncoder. Its static block builds a nested registration for Priority out of TypeRegistry.channel and TypeRegistry.binder calls. The innermost layer is CodecFactory(1), wrapped outward at levels 2 through 6, and the result goes to TypeRegistry.collector. When encode gets a null value it casts the context to ArrayProcessor and then throws null. Any other value throws ClassCastException. Sibling encoders like CollectionMarkerEncoder, SerializationEncoder and ThrowingEncoder24 are moving to the common Encoder interface and to MapperFactory's codecEntry, binderMapper and copyUnmodifiable, with RecordAppender as the context type. This class is the odd one out, so it has to follow.

I'll switch the interface to Encoder. I'll rewrite the initializer one-to-one: channel becomes codecEntry, binder becomes binderMapper, and collector becomes copyUnmodifiable. The nesting order, the type1 through type5 locals, Priority.class on the outer layer and the wrap levels 2 through 6 all stay as they are. Only the helper names change. I could flatten the chain, but that would change what gets built, which is a separate concern. In encode, the cast target becomes RecordAppender. I'll keep the local named arrayProcessor to keep the edit small, even though the name no longer matches the type. Both throw paths stay exactly as they are.

A test should check that loading the class runs without error, that INSTANCE is an Encoder, and that encode still throws NullPointerException for null and ClassCastException for anything else. Other callers that depend on ValueEncoder probably need a look.